The AppModule provider factories, including the one for PushServiceBaseUrl, depend on an unclearly named Preconditions in package i5, a marker interface y5.a_2, and a null check called e. This makes them hard to read and ties them to unclear types. They should use Dagger's standard runtime types and named null check, and keep rejecting null module results.

Right now the factory for PushServiceBaseUrl implements y5.a_2 and, in its static provide path, wraps AppModule.providePushServiceClientUrl$Wertkarte_v1_1_2_b7_prodBackendRelease() in i5.Preconditions.e. The names say nothing about intent, and a_2 is unclear as an interface name. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories normally use for @Provides results, so it should probably keep the same "null is caught when provided" behaviour that the class comment describes. The alternative is renaming the i5/y5 types in place, but that would keep a parallel copy of Dagger's runtime. Pointing at the real library is cleaner.

The same swap applies to every AppModule factory: Resources, CabBaseUrl, Toaster, AppContext, AppVersionName, AppVersionCode, AppNameForCab, and probably others. Then the i5/y5 types can go once nothing references them, which still needs a check. The comments still mention Preconditions.e and are worth updating. A test should check two things. A module returning null makes get throw. A non-null PushServiceBaseUrl comes back unchanged.